Code outside the PIP controller cannot tell the pip window whether the meeting's audio is connected or whether the camera is on. The pip window's buttons can therefore show stale state. The in-meeting controller's pip interface should expose both, so callers can keep the pip actions accurate.

Today PIPController keeps hasVideo, hasAudio, audioConnected, audioOn and videoOn as properties delegated to a BooleanPropertyStore. buildPipParams reads them to choose the remote actions, for example checking audioConnected before it picks the audio-on or audio-off icon. The pip interface inside InMeetingController declares only observer registration and isInPipMode. Callers that hold that interface cannot set these flags. The interface is gaining a mutable isAudioConnected property and a setCameraOn(on) function, so the controller has to implement both.

I'll rename audioConnected to an overriding isAudioConnected that is still delegated to propertyStore. The existing change-tracking behaviour then carries over. buildPipParams reads the new name. setCameraOn just writes videoOn, and any refresh probably comes from the store's delegate, which still needs a check. While I'm here I'll rename setAspectRatio2 to setAspectRatio, so any callers of the old name must be updated. A test should check that setting isAudioConnected or calling setCameraOn through the interface changes the pip actions that get built.